Several parameters in the network helpers carry meaningless names. There is `object` in NetWorkUtil.performTaskNoProgress, `rpcClass`/`clss` for what is really the response class, and `o`/`objects`/`threadLocal1` in the interceptor. Readers misread what each argument is. Rename them so the signatures explain themselves, with no change in behaviour.

In performTaskNoProgress, the request parameter is called `object`. It is forwarded unchanged to GHBRpcTaskHelper.performTask. That method calls it `request` but calls the class argument `rpcClass`. The worker interface calls it `clss`, and its javadoc describes it as "a Class argument of the same kind" as the registered client type. That wording suggests the wrong thing: the class passed to performTask is the one the reply is parsed into, not the RPC client interface. I'll rename `object` to `request` here so it matches the helper and the interface.

On the other side I'll use `responseClass`. I'm leaving `clazz` in this method alone for now. The same cleanup covers the interceptor's `preHandle` arguments (`proxy`, `args`, `returnType`, `extParams`) and `getServiceByInterface`. It also drops a redundant cast in getTopActivity, which probably already returns an Activity and still needs a compile check. Renames don't change callers, because Java binds arguments by position. So a test only needs to confirm that the existing no-network path (-110) and the null-worker path (-10) still behave as before.